The push-notification service has local variables whose names are misspelled or misleading, which makes the code hard to read and easy to misuse. "messgeType" and "suretType" are typos for the message and secret type. In the per-message handler, a variable also called "messgeType" actually holds the message payload text. A resource id is called "id3", which says nothing about what it points to. Some conditions carry redundant parentheses. Please clean up these names so each one says what it holds, without changing any notification behaviour.

In the data-message handler, the code reads "data", then "message_type" and "secret_type" from the JSON. The two strings go into locals named messgeType and suretType. suretType is compared case-insensitively with "1" to set secureType. messgeType is compared with "single_message" to choose between the single-chat and group colour preference when calling CustomshowNotification. Both names are simply misspellings, so the fix is to spell them out as messageType and secretType. This matches the JSON keys and the comments that already describe them.

The second messgeType, in the notification-building method, is worse than a typo. It holds dataJob.getString("payload"). It sits right next to a separate "type" string that is parsed into typeNumber. Anyone reading "messgeType" there would reasonably assume it is the type, when it is really the text shown after "shortMessage : " in the summary line for typeNumber 0. Renaming it to payload makes the JSON key, the variable and its use in messagepayload.add line up. I keep the existing null check and early return exactly as they are. This is a naming cleanup, and what getString can return there is a separate question that needs its own look.

On Lollipop and later, the code looks up the platform "right_icon" id through getIdentifier, guards against 0, and hides that view in the content, heads-up and big content views when each one exists. The local is called id3. The number suggests there were once id1 and id2, but nothing here uses them. rightIconId states what the id is and keeps all three setViewVisibility calls readable. I leave the guard, the visibility value and the null checks on each view untouched.

The two checks on chat.size() == 1 are wrapped in an extra pair of parentheses. Dropping them changes nothing in evaluation. One controls whether the "reply" action is added. The other picks between the "new message" summary text and the text that counts messages across several chats. I am not reworking those branches, the summary wording, or the method name CustomshowNotification. Renaming a method has a wider reach than renaming locals, and it is better left for its own change.

Every renamed identifier is a local inside a single method. No field, method signature, JSON key or preference key changes, so nothing outside this class needs updating for it to compile. A shadowed or partially renamed variable would be the real risk. The two messgeType locals live in different methods, so giving them different new names cannot cause a collision. I still need to make sure every use in each method is renamed, especially payload inside the typeNumber 0 branch. Similar naming cleanups in other screens and services can go alongside, but they do not depend on this one.

Because behaviour has to stay identical, a test should pin down the current observable outcomes. A secret_type of "1" in any letter case marks the notification secret, and any other value does not. A message_type of "single_message", in any case, selects the single-chat path. For type 0 the summary line reads shortMessage, " : ", the payload, then a newline. The reply action and the single-chat summary text appear only when chat.size() is 1.